The Kotlin feed code that configures the full-screen explore video model cannot pass a missing callback. Every lambda setter on ExploreFullScreenVideoEpoxyModelBuilder, such as onRocketClicked, onCommentsClicked, onShareClicked, checkPostRating and onLongPress, is declared non-null. So a caller holding an optional handler either fails to compile or has to wrap it in a throwaway no-op. These callbacks are meant to be optional, and the builder should say so. Each of these setters should accept null, so that screens can leave a listener unset or clear it.

Right now every function-typed setter on ExploreFullScreenVideoEpoxyModelBuilder carries @NotNull. That covers the Function0 handlers like onRocketClicked, onErrorDialog, onWalletClicked and onMenuClicked. It covers the Function1 handlers that take VideoObject, AcceptedChallenge or Boolean. It covers the two Integer-to-Integer lookups, checkPostRating and hasRating, and the Function2 setters onCommentsClicked and onRateSubmitListener. Kotlin reads that annotation as a non-null parameter type. Any caller whose handler is a nullable lambda is stuck: it gets a type error, or it ends up with `?: {}` scattered through the controller. The lifecycleOwner setter just above is already @Nullable, so the interface is inconsistent about which collaborators are optional.

The need is simply that these listeners are optional by nature. A single-video screen or a challenge tab probably does not wire every action, and the model behind the builder probably stores its lambdas as nullable properties anyway. The fragment side is also moving toward Kotlin property assignment on the view model and the controller. That makes it more natural to pass values straight through than to invent placeholders.

I could keep the setters non-null and have every caller supply a no-op. But that hides the difference between "no handler" and "handler that does nothing." It also spreads boilerplate across each place that builds the model. I could also drop the annotations entirely, as the new VideoEpoxyModelBuilder does. That leaves Kotlin with platform types and no stated contract. I prefer marking each lambda setter @Nullable explicitly, so the Kotlin side sees a real nullable type and the intent is documented in the interface.

The scope is only the function-typed setters. The primitive setters stay as they are: balance, renderWalletAnimation, renderVideo and position. post and toggleButtonCoordinator are unannotated and I leave them alone, along with lifecycleOwner. The explanatory comments also keep their place and meaning. One notes that checkPostRating and hasRating share a shape and can be swapped silently. One says onRateSubmitListener's two Integer arguments can be read in the wrong order. One explains why sdk.chat.core.dao.Thread is written in full. Nullability does nothing to catch those mix-ups, so the warnings still matter.

The real risk is on the consuming side. Once null is allowed in, the model and its generated implementation must not invoke any of these lambdas unguarded. I still need to check each click handler, the watched and mute callbacks, and the long-press path. checkPostRating and hasRating are the trickiest, because they return an Integer. When they are null, the model needs a defined fallback rather than a crash or a silent zero that looks like a real rating. The generated model's equals and hashCode handling of these fields also needs a look, so that a null listener compares cleanly against a non-null one. The controller that builds this model probably needs small adjustments, so it can pass nullable values directly instead of wrapping them.

A test should pin down two things. First, a Kotlin caller can pass null to each of these setters and still compile. Second, a model bound with all listeners null survives taps on rocket, comments, share, wallet, menu, author and stats, plus a long press and a rating submit, without throwing. Alongside that, a model given real lambdas should still deliver the expected VideoObject, AcceptedChallenge or Integer arguments. That confirms the annotation change did not alter the calling behaviour.